Several view models and list fragments declare their paging methods with an unclear type name, `b0_2`, imported from an opaque package. It is unclear what the method returns, and signatures are hard to read. KeFuViewModel's `provideDataObservable` should plainly state that it returns an RxJava observable. That keeps it consistent with its siblings and readable for maintainers.

Today `provideDataObservable(page)` in KeFuViewModel declares its return as `b0_2<MutableList<MessageKeFuEntity>>`, imported from `o00.b0_2`. The body just forwards `apiService.getMessageKeFuData(userId, page)`. Sibling classes are moving their paging signatures to `io.reactivex.Observable`, and their scheduler calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file already imports the real RxJava scheduler classes. So I swap the odd import for `io.reactivex.Observable` and use it in the override signature, and the body stays as it is.

This only compiles if the overridden method in ListViewModel and the return type of `getMessageKeFuData` also use Observable. Those other files still need a look to make sure they agree. Otherwise the override breaks or a cast is needed, and I won't add one. Other `b0_2` uses elsewhere in this file probably need the same treatment. Behaviour shouldn't change, so a compile check plus a quick paging test is enough. That test should confirm page N still fetches messages for the current user id.